The paged list requests in this activity and several other list screens build their query parameters in a variable called login_map, even though they have nothing to do with logging in. That misleads readers. The name should describe what the map is, and behaviour must stay exactly the same.

In requestData, the code builds a HashMap holding token, pageNumber and pageSize. It then hands that map to MyVolleyStringRequest.getRequestString for the queryIncomeInfoList endpoint. The variable is named login_map, probably copied from a login screen and pasted into every paged request. Here it only carries request parameters for a list query, so the name suggests a link to authentication that does not exist. The same pattern shows up in ZuiBiActivity, MoneyPackActivity, the message fragments, FragmentRedWine and FragmentOther. I'm renaming it to map in all of them so every requestData and loadHeadImage reads the same way.

This is a local rename only. The keys, the values, the URL and the listener stay as they are, so the request sent is identical. The variable is local to the method, so nothing outside it can depend on the name. I'll search for any remaining login_map uses in non-login request methods. A test would just confirm that the built parameters and the endpoint are unchanged for given page values.